The order-confirmation screen's code is hard to read because its local variables have meaningless names. In the two order-submission callbacks the parsed "order" object is called object1 or jsonObject1. In the total calculation, the running total is res and each item's shipping fee is r. Rename these so each name says what it holds. The screen's behaviour must not change. This is part of a wider cleanup of opaque names in the shopping and checkout screens, so that later fixes are easier to review.

The activity has two server callbacks. Each parses the response into a JSONObject and pulls out the nested "order" object to get its id. The first callback fetches it with getJSONObject and stores the id in orderId before calling dialogShow. The second callback builds it from getString("order") and passes the id to dialogShow2. In both, the nested object has a generic numbered name, which makes it easy to confuse with the outer response object. I will call it order in both places. Each one sits in its own callback scope, so the names do not clash.

In jisuanList the loop adds num times price into res. It adds each item's expressFee, defaulting to 0 when it is null, into yunfei through a temporary r. I will rename res to total and r to fee. yunfei already describes itself, so I leave it. The null check on getExpressFee, the loop bounds, and which TextViews get which value all stay exactly as they are. I only substitute the new names in the setText calls.

This is a rename only, so there is no new logic to test. Still, a check should confirm that a successful submission still reads the order id from the nested "order" object in both paths. It should also confirm that the totals shown for a list with a null expressFee are the same as before. Other files in the same cleanup rename the GouMaiDialog callback parameters and the matching overrides. Those renames do not touch this activity's intent extras, but that is probably worth a quick look.